The trigger payload stores the event type as a bare string and the target as one combined resource string. That makes the "did this write match" check clumsy to read and to reuse. I want the event type typed, and namespace and path stored separately in payloads, including payloads persisted to disk. The event-type write check should use parameter names that say what each flag means.

TriggerEvalContext asks eventType.matchChange whether a write fires. At a leaf location it passes newIsNull (is toWrite a null node), oldIsNull (is data.calcValue null) and hasChildren = true. When it walks children of a snapshot, it probes with newIsNull = true and oldIsNull = false to decide whether this is a recursive delete. In that case it gathers the deleted keys from nsAccess.childrenBesides. The names describe nulls, not intent. The hasChildren flag really means "a delete here may cascade", so I am renaming them to wasEmpty, toDelete and couldBeCascadedDelete.

Each call site keeps the same values: at the leaf, data.calcValue == null, toWrite.isNullNode and true, and in the child walk, false and true. Only the names change. I am using named arguments, so a swapped pair is easy to spot at the call site instead of silently misbehaving.

This goes with making SharedFunctionPayload hold an EventType plus a separate namespace and path. That means touching the serializers (writing eventType.name), the audit log and the disk deserializer. The deserializer now requires eight fields and parses the event type. A test should pin two things. First, a delete over existing children still includes the deleted keys. Second, a leaf write's match result is unchanged for each combination of null and non-null old and new values.